When an order request fails on the payment selection screen, the presenter stays stuck believing a request is still in flight. Every later timer tick or ElapsedTime event gets ignored, so the order can never be retried or reloaded. After a failure, new order requests should go through again.

Right now `processOrder` returns early while `isProcessing` is true, and it sets the flag before it starts the request. The only place that clears the flag is `onOrderLoaded`, which the success callback calls. The failure callback goes straight to `showOrderFailScreen`, so after any error the flag stays true for as long as the presenter lives. Every later call, whether from the timer or from an ElapsedTime event, becomes a silent no-op.

The fix is to clear `isProcessing` in the error lambda before `showOrderFailScreen` runs. That matches how the success path clears it through `onOrderLoaded`. I'm clearing it in the callback itself rather than inside `showOrderFailScreen`, because other code may call that method too, which I still need to check. I also update the comment so it mentions the failure case.

A test should make the request fail and then check that a second `processOrder` call starts a new request. It should also check that a call made while a request is still pending is ignored.